The drag-to-adjust progress view misbehaves in three ways. Dragging left or upward does not cancel the pending long press, so a long press can fire mid-drag. On release, the minimum-width clamp is judged against a stale width instead of the view's actual current size. Progress is only reported when a tap listener is also registered, so a progress-only consumer never hears anything. All three should work independently.

In the MOVE branch, the long-press message is removed only when ev.getX() - startx or ev.getY() - starty exceeds 2. Those are signed differences, so movement to the left or upward never cancels message 1 and the 800 ms long press still fires. Taking Math.abs of each delta makes the 2 px threshold symmetric. In ACTION_UP, the clamp compares view_width, which is the base width from the previous drag, but the else branch reads mView.getWidth(). So a drag that shrinks the bar below 5% of getWidth() is not clamped up to the 5% floor, and a drag that grows it from the floor is snapped back. Comparing mView.getWidth() keeps the test and the assigned value consistent.

The listener guard wraps everything in null != tonClickListener, so onProgressListener is unreachable without a tap listener. I'll widen the outer guard to either listener and null-check tonClickListener before setOnClick, keeping the 100 ms tap rule and the progress > 3 rule unchanged. Tests should cover a long press cancelled by a leftward or upward move of more than 2 px, clamping after a shrink below 5%, and progress reported with only onProgressListener set.